The helper that turns a local file into a shareable content URI is only reachable through an unclear name, lII. That makes the open-file, share and camera-capture code paths, and the tests around them, hard to read. Give it a descriptive, conventional name.

In AppHelper, openFileWithIntent and the share routine near it both call FileProvider.lII(context, file, packageName + suffix) to get a content URI for a File. The first passes the URI to setDataAndType on a view intent. The second puts it as an extra into an intent that it then wraps in a chooser. The same call appears in ComposeUtils4 for the camera photo target, in the share task lllIIlIlIIl, and in AttachmentIntakeTest and ShareAndOpenFileTest. The name lII says nothing about what the method does. The familiar name getUriForFile says exactly that, so I'm renaming the method on FileProvider to getUriForFile. I'm not wrapping it in a new helper, because that would add a layer without making things clearer. The parameters and the authority string stay the same at every call site, so behaviour does not change.

Every caller has to move in the same step, and that includes the tests. A search for any remaining lII references on FileProvider is still needed. The existing tests already compare the URI that ends up in the intent with the one the helper returns, so once they use the new name they check that behaviour is unchanged.